DeleteFileAction, which handles the choice made on the delete confirmation sheet, is written against short names whose meaning is unclear: nb.l_2, ob.l_2.f, C5.a_2, androidx.lifecycle.S_2.a, Mb.b_2.c, Fb.u_2 and Za.z_2.a. They make the class hard to read and tie it to types that do not match the Kotlin, coroutines and lifecycle libraries the app uses. It should refer to those library types by their real names. Its behavior must stay exactly the same. The sibling callback classes (ActionRunnable, ActionRunner, StateAction) need the same treatment.

Today DeleteFileAction implements nb.l_2, takes its result callback as nb.l_2, and null-checks the sheet through ob.l_2.f with the message "sheet". For ordinal 0 it gets a scope from androidx.lifecycle.S_2.a(viewModel) and launches ResetActiveStateCoroutine on Mb.b_2.c, then calls dispatchingCallback. For ordinal 1 it passes Boolean.FALSE to the callback. Any other ordinal throws Fb.u_2. After either handled branch it clears fileSaveStateManager and hides the navigator, and it returns Za.z_2.a. From how they are used, I read these as Function1, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, Dispatchers.getIO(), NoWhenBranchMatchedException and Unit.INSTANCE. I will write those names directly.

Java has no type aliases, so a thin wrapper or alias layer would just add another unclear name. Naming the library types directly is the cleanest option. I am deliberately leaving alone the launch helper Fb.e_2.c with its null and 2 arguments, the unused dispatcher local from Fb.X_2.a, and Za.m_2.a(th) in the catch. I am not yet sure enough what they map to, so they can wait for a later pass rather than be guessed at now.

The constructor parameter type changes from nb.l_2 to Function1, so whoever builds DeleteFileAction probably needs a look to make sure it passes a matching Function1. The same mapping applies in ActionRunnable, ActionRunner and StateAction: their Function0 interfaces, MutableState in place of y3.p0_2, the Unit returns, the viewModelScope and IO launches, and the no-when-branch throw. A few imports there also move to new packages. Nothing about control flow changes. The throw on an unknown ordinal still skips the clear and the hide.

Tests should pin down that behavior. A null sheet should fail the null check with "sheet". Ordinal 1 should pass FALSE to resultCallback, clear fileSaveStateManager, hide the navigator and return Unit.INSTANCE. An unknown ordinal should throw NoWhenBranchMatchedException without hiding. Ordinal 0 should launch in the view model's scope on the IO dispatcher and invoke dispatchingCallback.